Every screen and background job builds its form-encoded POST body with its own helper, and these helpers have different names and live in different places. JobLocation's three location and notification uploads should share one project-wide encoder, so request bodies are built the same way everywhere and only one place has to be kept correct.

JobLocation currently builds each of its three request bodies with PostBodyBuilder.build(paramsmap). The maps hold "lat" and "lon" (from Float.toString) and, in the third request, "r_o" and "r_o_near". Other classes each use their own encoder: QueryEncoder, PostDataEncoder, and FormEncoder classes imported from util and network packages. I am consolidating all of these into a single FormEncoder in the app's main package, com.solvono.distquakenoads. It URL-encodes keys and values as UTF-8, joins pairs with '&', and wraps UnsupportedEncodingException in an IllegalStateException.

In JobLocation I only swap the three calls. I still need to check whether JobLocation is in com.solvono.distquakenoads. If not, it needs an import, and any stale PostBodyBuilder import should come out. A map value that is null will throw inside URLEncoder, so I should confirm every put gets a non-null value. A test should pin down the expected output for a parameter map, including escaping of spaces and '&', and the empty-map case.